The updater's shared button-text and snackbar composables get their text style and snackbar content color from unclear symbols (`s4_2`, `n_2`) rather than the app's Material theme. Their spacing also comes from an older location. They should follow the active theme's typography and colors and the project's current spacing values, so the updater matches the rest of the app.

Right now the label text in `UpdaterComposables` reads its style from `s4_2.a_5.current.i`, and the snackbar in `dataContent` gets its `contentColor` from `n_2.a_5.current.b()`. Both look like composition-local lookups of typography and colors, but the names are unclear, so nobody can tell which theme slot is meant. I'll read them straight from `MaterialTheme`: `typography.body1` for the centered label and `colors.surface` for the snackbar content. Both are read inside composable lambdas, which already need composition for the `.current` reads, so moving to `MaterialTheme` doesn't change when they're evaluated.

The spacing import is moving too. The companion view file now uses `app.dimens.Dimens`, so I'll import that here under the alias `Spacing`. That way `Spacing.topPadding` keeps working as written. I still need to confirm that `Dimens` actually has a `topPadding` with the expected value. A Compose test that renders these slots under a custom `MaterialTheme` should check that the label uses the theme's body1 style and that the snackbar content uses the theme's surface color.